The Echos credentials panel shows the second entry as a masked password box, but it actually holds the survey name. Users cannot read what they typed. The panel also carries a mode dropdown that nothing fills or reads. The survey name should be shown as plain text, and the unused dropdown should go.

Right now CredentialsFields builds the user field and the port field with createSubTextField. The password entry is a JPasswordField added directly with addComponent. The panel also has a modeBox from createSubComboBox, created with no items, and getSelectedIndex exposes it. The pages call the two entries "user name" and "password", but they really name an Echos study and a survey. Masking the survey name only hides a value the user needs to check. So I will make passwordField a JTextField from createSubTextField, like its siblings. That keeps the layout consistent without a special case. getPassword then becomes getText instead of building a String from the char array.

The mode box is probably dead. Before I drop it and getSelectedIndex, I need to look for callers of getSelectedIndex across the project. Any caller has to be changed, or the build breaks. I also want to check that setCredentials still works with a JTextField, since its body isn't part of what I'm touching. getPort stays the same, and it still throws on non-numeric input. A test should set the credentials and read back the same survey name in plain text, and read back the port.